Several screens still start other activities by passing a fully qualified class name as a string. This was a workaround from when those activities, PaySelectActivity among them, did not compile on this branch. They build now. The launches should reference the classes directly, so a renamed or moved activity shows up as a compile error and not as a crash at runtime.

In StorePaySkuActivity, the createOrder callback stores result.data as orderCode. It then builds the pay intent with setClassName and the string "com.ixrinix.shuaiguo.logic.pay.activity.PaySelectActivity". A comment explains that PaySelectActivity did not compile on this branch. That is no longer the reason, so the string only hides the dependency from the compiler and from refactoring tools. The same pattern turns up in other places, including launches of TabSkuActivity, LoginActivity, PaySkuActivity, ShareRedPacketActivity and SkuListDiscountActivity, and in CustomUtils.loginDilog. I'm replacing every one of them rather than fixing this file alone.

The fix is to import PaySelectActivity and use the Intent(Context, Class) constructor, and to delete the outdated comment. Everything after that stays as it is: IS_APP_PAY is still set to 1 before the pay screen starts. The resolved component is the same, so behaviour should not change. The thing to check is that the import resolves to the right package. A test should confirm that the started intent's component class is PaySelectActivity once createOrder succeeds.